The image-scaling method in ScaledCanvas reuses one counter called `dstWidth` for three loops. These are the horizontal column pass, the vertical row pass, and the pass over the pixel array that clears transparent pixels. In the last two the name is wrong: it counts rows, then array indices. Readers are misled about what the loops iterate over. The variable should have a neutral name that fits every use, and behaviour must stay exactly the same.

The scaler works in two steps. It first draws `src` one column at a time into `tmp`, clipping to a 1-pixel-wide strip and offsetting by `pos >> 16`, where `pos` is a 16.16 fixed-point position. It then draws `tmp` into `dst` one row at a time the same way. Finally it reads the pixels with `getRGB` and zeroes every entry equal to `transparentColor`. All three loops share the counter `dstWidth`, which is reset to 0 before each. Only in the first loop does it really track width. In the second it is a row index bounded by `newHeight`, and in the third it indexes `rgb` up to `rgb.length`.

The fix is a rename only. I'll call the counter `i` in all three loops, keeping the single declaration and the resets to 0 so the structure and values don't change. I could give each loop its own descriptively named variable or turn the loops into for-loops. That would be clearer, but it changes more than the naming problem needs, and this code probably targets a constrained platform where the current shape is deliberate. Nothing outside the method uses the variable, so no other code needs changing. A test should scale a known image with transparent pixels and check that the output pixels match what the method produced before.